The user settings screen's code is hard to read and partly misleading. The invite extra is boxed into a Boolean only to be compared again, and the visibility of the invite-code, reward-VIP and support entries is written as inverted comparisons against Boolean constants. The login callbacks also have poorly named parameters: a bind result called `integer`, error codes called `i`, and a snake_case `share_media`. I want this tidied so the intent reads plainly while the screen, the log output and the bind flow behave exactly as they do today. The app settings screen should get the same kind of tidy-up.

Right now the screen reads the invite extra with `getExtras().getBoolean(INVITE)`, stores it in a boxed `Boolean`, and then tests `Boolean.TRUE.equals(openInvite)`. `getBoolean` already returns a primitive and yields false when the extra is absent, so boxing it only adds noise. Testing the primitive directly gives the same result in every case: the invite report opens only on an explicit true.

The three visibility lines are worse. `tvInviteCode` and `tvRewardVip` are hidden when `Boolean.FALSE.equals(showDispense())`. `tvSupportMe` is hidden when `Boolean.TRUE.equals(auditApp())`. The old comments justify this by talking about a null result staying visible. I want these lines to say what they mean: the invite-code and reward entries show when dispensing is on, and the support entry hides in audit mode. So I'll write `showDispense() ? VISIBLE : GONE` and `auditApp() ? GONE : VISIBLE`, and replace the comments with one that states the rule.

The edge case I have to check is the return types of `showDispense()` and `auditApp()` in `UserModel`. If they return primitive `boolean`, as the rewrite assumes, null can never occur. In that case the old and new forms match exactly, and the null-handling comments were describing something that cannot happen. If either one actually returns a boxed `Boolean` that can be null, using it directly in a ternary would unbox it and throw, and it would also flip the old "null stays visible" default. So before I settle on this form, I still need to look at those two methods. This step is only safe as a readability fix if they are primitive.

The callback renames are mechanical but worth doing. `onChanged(Boolean integer)` becomes `success`, because the value is a bind outcome, not a number. `onError(int i)` and `onCancel(..., int i)` become `code`, which matches the text the log lines already print. `onStart(SHARE_MEDIA share_media)` becomes `shareMedia`, matching what `onCancel` already uses. I'm keeping the literal log strings, including "share_media = [", unchanged, so log output stays identical. In `onChanged` I keep `Boolean.TRUE.equals(success)` on purpose: a LiveData value can legitimately be null there, and null or FALSE has to keep dismissing the progress dialog without a toast. The WeChat and QQ flows get identical treatment so they stay parallel.

In `AppSettingActivity` I'm making the same kind of change. The temporary `vip` and `login` locals get inlined into their `if` conditions. `initRequest` passes `this` instead of `AppSettingActivity.this`. That method isn't inside an anonymous class, so both refer to the same activity. I'm leaving the inner click listener's uses of the qualified `this` alone, because they need it.

This should change no behavior, so the tests should pin that down. With the INVITE extra set to true, the invite report starts. With it false or missing, nothing starts. For each combination of `showDispense()` and `auditApp()`, the three entries get the expected visibility: dispensing on shows the invite-code and reward entries, and audit mode hides support. A WeChat or QQ bind result of TRUE should refresh user info before dismissing. FALSE and null should each dismiss immediately. Error and cancel callbacks should only dismiss the dialog.